If the third-party sign-in screen (reached from Login via the QQ button, for example) is recreated, say after a rotation or a process restore, it cannot come back up. The user is then stuck unable to bind a phone number. The screen should survive recreation, and the bind flow should still finish and sign the user in.

ThirdLogin passes its savedInstanceState up to super.onCreate. On recreation the framework then tries to restore the fragments it saved. Those fragments have no empty constructor, so restoring them probably fails with an instantiation error. Even if that worked, initContent builds fresh fragments from the intent's extras ("openid", "platform" and so on), so the restored ones would only duplicate or clash with those. Adding no-arg constructors plus argument bundles to each fragment is a wider refactor. The screen already rebuilds everything from its intent, so passing null to super.onCreate is the smaller fix. A comment should explain why the saved state is dropped. The catch is that typed input is lost on recreation, and the user simply re-enters it.

The test drives Login to ThirdLogin via iv_qq and builds the activity with a controller. It calls recreate() before entering anything, then types a phone number and requests a code from the fake server. It enters that code, taps login, waits for the screen to finish, and asserts that the stored user id is "1003".